The entity renderer and its close collaborators are hard to read and maintain because key members carry single-letter names. The four shared comparators that decide draw order in each render bin, the listener callbacks fired around entity changes, the label-placement hook, the label renderer's bins and the frame's camera snapshot reference all give no hint of what they do. Anyone editing bin setup or frame drawing has to look up each one. Please give these members descriptive names that say what they are for, across every place that uses them, with no change to rendering behaviour.

Right now EntityRenderer declares four public static comparators named a, b, c and d. Each is an EntityOrder built with a mode from 0 to 3, and it is handed to the SortedRenderBin and SlottedRenderBin instances set up in the constructor. Reading that setup, I cannot tell why underlayBin and stencilBin take c, why baseTileBin, overlayTileBin and myMapsBin take a, or why polylineBin, buildingBin and the unnamed last bin take d. The same problem shows up elsewhere. The EntityChangeListener calls are a(), b() and d(). Before each frame the renderer calls labelingBehavior.f(...). The context-lost path reaches into labelRenderer.b, labelRenderer.a and layeredRenderer.d, and the depth setup reads target.g.get().

The fix is to rename, not to restructure. I want the comparators named for the ordering each one produces: COARSE_ZOOM_FIRST for mode 0, FINE_ZOOM_FIRST for mode 1, BY_RENDER_MODE for mode 2 and OPAQUE_FIRST for mode 3. Before I commit to those names I need to check each EntityOrder mode and confirm that its comparison really matches the name. A wrong name would be worse than a letter. The listener methods become onBatchStart, onEntityChanged and onBatchEnd, because that is their role: start is called before operations are applied, end is called in a finally block after them, and the per-entity call happens after a bin is told about a change. LabelingBehavior.f becomes placeLabels. LabelRenderer's fields become layered and labelBin, LayeredLabelRenderer's field becomes labelBin, and FrameParams.g becomes snapshot.

I could instead leave the names alone and explain them in comments, or add the new names as aliases of the old ones. Both leave two vocabularies in place, and the one-letter names would keep spreading through new call sites. A straight rename with every caller updated is cleaner, because the users I know of are all within the project. The EntityChangeListener javadoc should also be updated to use the new callback names.

Renaming an interface method breaks every implementer and every direct caller, so I have to find them all. I know of these: bt, which uses the start/change/end trio to coalesce change notifications inside a batch; AddEntityOperation, which calls renderFrame.b() directly; BuildingRenderer, which reads frame.g; and the test that builds a SortedRenderBin from EntityRenderer.a. Any other LabelingBehavior implementations need placeLabels, and I still need to search for those. The same goes for any other readers of FrameParams.g or of the label renderers' fields.

Behaviour must stay the same. Every bin keeps the comparator it has today: the two FINE_ZOOM_FIRST uses in the label renderers replace the old b, nonPortedBin still gets mode 1, and the final bin in the list still gets mode 3. The order of the bins list passed to er.u is unchanged. In both places where a batch is applied, the start and end calls keep their try/finally shape, so onBatchEnd still runs if an operation throws. The null checks on renderFrame also stay. The test file has local variables named a, b and c next to EntityRenderer.a, so the rename also ends a small readability trap there.

No new behaviour needs testing. The existing binsSortWhenChangedAndDrawWithNeighbours test should keep passing with COARSE_ZOOM_FIRST and keep pinning the order it checks today. If coverage is thin, a useful addition would be a test that onBatchStart and onBatchEnd bracket the applied operations, with onEntityChanged calls during the batch collapsed by bt. A clean compile across the project is the main check that no caller was missed.